When a filter on the recharge report matches nothing, the rows from the previous load stay on screen and only an error message appears. The user then reads the old rows as if they were filtered results. A filter with no matches should show the empty-state view instead.

In the failure branch of the report fetch, the code appends nothing. It shows noDataView only when reportList is already empty, so a page that already has rows keeps them and just gets the error message. That behaviour suits a plain reload or a later page that comes back empty. When isFilterApply is set, though, the stale rows contradict the filter the user just applied.

I don't want to clear the list on every failed response, because a paging fetch or a network hiccup shouldn't erase rows that are still valid. So I clear reportList and call notifyDataSetChanged only when isFilterApply is true. The existing size check can then switch on noDataView and hide noNetworkView. The comment above the branch needs rewording to describe both cases. Tests should cover two cases. First, a filtered request that returns no report empties the list and shows the empty view. Second, an unfiltered empty response leaves the existing rows in place and shows only the message.